The network callback overrides in our screens name their parameters inconsistently and misleadingly. The third onError argument is called errorCode, and the vending order screen calls the second one errorCode. Rename them uniformly so readers see what each argument carries.

Today, IntegralTransferActivity overrides onSuccess(url, response, id) and onError(url, errorMessage, errorCode, id), and it toasts the second argument. Sibling screens use other names for the same slots: result, object, requestCode, responseCode, errorType. VendingOrderInfoActivity names the second onError argument errorCode, and a comment there claims only the error code is shown. Yet it passes that same second slot to showToast, which is the one the other screens treat as the message. Names that differ per file hide what the values are. I'll use one set everywhere: jsonObject and requestId for success, and message, json and requestId for errors. That the third argument carries JSON is probably how the base callback fills it, which still needs a look.

This is only a rename, so no behaviour changes. The toast still shows the second argument. The balance is still lowered by Integer.parseInt(pointStr). Each super call must forward the renamed parameters in the same order. I'll also drop the misleading comment in the vending screen. A test should pin down that onError toasts the message argument, and that a successful transfer still updates currentIntegralNumberTv.